Weixin sharing in ShareWeixinController relies on api.isWXAppSupportAPI() to decide whether WeChat is installed and usable. That call no longer fits the WeChat open SDK the app is moving to. The installed-and-supported checks should keep giving the right answer with the new SDK, so that sharing is offered only when the installed WeChat can handle it.

Right now both the install check and isApiSupported() require api.isWXAppInstalled() and api.isWXAppSupportAPI() to be true. The install check has an earlier path that returns isPackageInstalled(WEIXIN_PKG) in some case. The boolean support call is probably deprecated or gone in the newer opensdk, which is likely why other files are being updated too. The SDK version exposes the installed app's API level through getWXAppSupportAPI(), and the minimum level the SDK needs is in com.tencent.mm.opensdk.constants.Build. So I'll compare getWXAppSupportAPI() >= Build.MIN_SDK_INT in both places and keep the isWXAppInstalled() guard in front.

I'll use MIN_SDK_INT and not a feature-specific constant such as a timeline level, because the old check only asked whether the basic API works. Feature gates stay where they are. The import needs care: android.os.Build might also be in use in this file, and that would clash. I still need to look for it. A test should pin down three cases: WeChat missing, WeChat installed with a level below the minimum, and a level at or above it. Both methods should return false, false, and true.